In the course library list, scrolling to the bottom can fire several "load more" requests for the same page before the first one comes back. The list then gets duplicate courses and pages are skipped, and the "加载更多..." toast shows again and again. When rows are recycled while scrolling fast, a course with no cover image can also show the cover left behind by an earlier course. Only one next-page load should be in flight at a time, and each row should show its own cover or the default image.

Right now `onScrollToLast` checks only `mPaginationInfo.currentPageNum < totalPagesCount`. The adapter fires that callback when it nears the end of the list. While the request for the next page is still out, `currentPageNum` probably does not change, so every later bind near the end passes the check again. Each one sets `refreshState` to `PullUp` and calls `loadingDataList()` again, so the same page is fetched and appended more than once. I'll add a `mLoadingMore` flag. The callback sets it before it starts a load and refuses to start another while it is set. Both `onSuccess` and `onError` of `listCourseLibs` clear it. Clearing it in `onError` matters: if only success cleared it, one failed request would block pagination for the rest of the session. I'm keeping the flag local to this fragment and not putting it in the pagination info, because the same pattern is going into `AskFragment`, `AskThemeFragment` and `NotificationManager`, each with its own field. A pull-down refresh goes through `loadingDataList` as well and also clears the flag when it finishes, which is fine.

The image bug comes from the adapter. When a course has a cover URL, the row starts a load through `NPImageLoader`. When it has none, nothing happens, so a recycled `holder.courseImage` keeps the old bitmap. A load still running for the old course can also finish later and overwrite the row. In the else branch I'll cancel any pending display task on `holder.courseImage` and then set `R.drawable.mycourse_default_img`.

To test this, fling to the bottom repeatedly during a slow response and check that exactly one request goes out per page and that no course appears twice. After an error, scrolling should trigger a load again. Then scroll a list that mixes courses with and without covers, and check that the rows without one always show the default image.